The loyalty callback adapter still declares its yes/no methods as returning the old `Answer` type. The rest of the codebase is moving to a single yes/no answer type for dialogs. This adapter should match, so that it keeps compiling against `SaleContext` and callers get consistent answers.

In `LoyaltyCallbackAdapter`, `askQuestion` and `askReconnect` both override `SaleContext` methods declared to return `Answer`. They simply pass through whatever `loyaltySession.requestAnswer` or `loyaltySession.askYesNo` hands back. The reconnect prompt's Polish message, title and "Wróć do edycji paragonu" option stay as they are. The loyalty bridges, the payment dialog callbacks and callers such as `CardRegistrationPanel` are switching to `YesNoOption`, so this adapter has to follow. Once the interface and the session methods return the new type, the old signatures no longer compile.

I only change the return types. The bodies already delegate directly, so no conversion between types is needed. The alternative, keeping `Answer` and mapping values at the boundary, would leave two parallel yes/no types in circulation. I still need to confirm that `SaleContext` and `loyaltySession` are updated in step, and that the right import is present. A test should check that the reconnect prompt returns the session's choice unchanged.